The rental map's location search no longer fits the shared location search code it sits on. The fragment still expects the older search view model, its LiveData results, the old result list and its callbacks, and old names for permissions, GPS state, error views and back handling. I want the rental map search to run on the current shared location presenter. It should show the sections near the device before any query. It should show a rental-specific empty result. Pressing the search key should still route to the first normal location found. Tapping a result should route to it, open a contact or add the location, as before.

Today the fragment binds a LocationSearchViewModel and calls `initialize(false)` on it. It observes `searchResult` with `observeAsState` and renders `LocationSearchResults`, whose callbacks hand out `ApiLocation` and `ApiContactLocation` directly. The search key reaches `onSearchAction` and typing reaches `onSearchTextChanged`. Around that sit calls into the map view model and the base location fragment that use older names: `onBackPressed`, `isLocationSearchActive`, `onGpsFailed`, `onGpsEnabled`, `userLocation`, `requestLocationPermission` and `permissionManager.hasPermission`. The shared code now exposes a presenter with flows and `LocationListItem` rows. So the fragment has to move onto that API instead of keeping a parallel one.

The rental screen needs two things the generic presenter does not give. One is its own empty-result message. The other is a memory of the last sections it fetched, so the search key can pick the first normal location. The fragment already leans on `firstNormalLocation()`. I add a small `RentalLocationSearchViewModel` that subclasses `LocationPresenter`. It overrides `fetchAllLocations` and `searchLocations` so both store their sections, and it overrides `getEmptyResultMessage`. Because it also stores the initial nearby fetch, the search key works before the user types anything. A subclass keeps the list rendering and retry behaviour in one shared place, which I prefer to rebuilding a rental-only list. `firstNormalLocation` now returns an `ApiNormalLocation`, so `isValid` passes it to `routeLocation` directly. It still returns false when there is none, which leaves the action to the search view.

The compose list now receives `LocationListItem` rows. I add a private extension, `apiLocation`, that pulls the `ApiLocation` out of the normal, current, contact and contact-address items and yields null for any other kind. The contact callback calls `selectContactLocation` only when that value is not null. `selectContactLocation` now takes an `ApiLocation` and goes through `requireLocation`. The route callback passes the nullable value straight on, so I still need to check how `routeLocation` treats null. Normal selection goes to `addLocation(item.location)`. Results and the snackbar switch to `collectAsState`. The snackbar call has no initial value, so it needs a StateFlow there, which I should confirm.

The rest follows the renamed base APIs. `dismissLocationSearch` and `locationSearchActive` drive the back callback, which still ignores a null value. GPS failure goes to `setGpsError`. On success the fragment calls `clearGpsError`, observes `getCurrentLocation()` into `setPendingLocation`, and re-applies the rental map with permission granted in place of `showMyLocation`. I also update `checkLocationSettingsAndPermissions`, `settingsPermissionsService.isGranted`, the `ContentError` `onAction` argument, `setOnRetryListener`, `onActionPerformed` in `onResume`, `setMiroVanEnabled(false)` and the context extension `resolveThemeAttribute`. `showToast` now takes a `MapMovementUpdate`.

The marker click becomes `(Any) -> Boolean`. The Google presenter takes it as is. The OSM controller hands over a nullable tag, so I wrap the click: a null tag returns false and falls back to default handling. Outside this fragment, the app component needs a factory method for the new view model, and `ViewModelFactory` must map its class, or `by viewModels()` fails at runtime.

Tests should pin the following down. `firstNormalLocation` returns the first normal location across all sections after a search and also after the initial fetch. It returns null when there are only non-normal entries, and then `isValid` returns false. A contact row without a location does nothing. The OSM wrapper returns false for a null tag and forwards a non-null tag to the click handler.